The JSON adapters still extend and type their field adapters with the old TypeAdapterBase name, which no longer matches the adapter base class the rest of the codebase uses. Please move RecurrentPaymentErrorResponseJsonAdapter onto TypeAdapter so it is consistent with its sibling adapters and keeps compiling.

Right now RecurrentPaymentErrorResponseJsonAdapter imports unnamed.TypeAdapterBase, extends TypeAdapterBase<RecurrentPaymentErrorResponse>, and declares stringAdapter as TypeAdapterBase<String>. That adapter comes from moshi.b(String::class.java, emptySet(), "code"). The same rename is going through all the other adapters at once: DeleteAlertModel, DeleteAllAlertsModel, AlertModel, and the PreAuth request, response and error adapters. So this file has to follow. If it doesn't, it keeps pointing at the old name and no longer fits with the rest.

The fix is a mechanical rename in three places: the import, the supertype and the field type. Nothing else changes. The options order ("code", "message"), the read signature and the moshi.b call stay as they are, so parsing behaviour should not change. I keep the zri constructor parameter and the b accessor rather than moving to Moshi.adapter. Other adapters of this kind in the same set still use zri and b, and swapping that out would be a separate change. A test only needs to check that the adapter still reads a payload that has both code and message, and still throws when either one is missing or null.